The Robolectric tests each carry their own private copy of the same recursive helper that collects the visible texts under a view. Maintaining six identical copies invites drift. I want one shared helper that every test uses, without changing what the tests assert.

Right now ActionRun, TopicSwitcherTest, OnboardingRun, DevMenuRulesTest, DevMenuTest and StartTest each define a texts(View) method. Every copy walks the view tree the same way: it adds a TextView's text when the view is shown, then recurses into the children of any ViewGroup. ActionHandlerTest and ActionsTest borrow ActionRun's package-private copy. Launch in the start package already holds shared launch utilities and a printTexts debug walker, so I'll put one public static texts(View) there, with the same logic so behaviour doesn't change.

In ActionHandlerTest the two ActionRun.texts calls become Launch.texts. Launch is probably already imported, since the file calls Launch.follow and Launch.settle. The shell tests get a static import of start.Launch.texts, which lets their bare texts(...) calls stay as written. TopicSwitcherTest keeps its small texts(ActivityController) wrapper and just delegates to Launch. Once the copies go, the unused ViewGroup, ArrayList and sometimes TextView/List imports should be dropped. No new test is needed, because the existing assertions on visible texts still have to pass unchanged.